The network request classes check HTTP status codes against bare numbers such as 200, 201, 404, 422 and 423. Readers have to recall what each number means. The checks should read as named HTTP statuses, with every message each class sends staying exactly the same.

In the live-stream URL runnable, the code compares `responseCode` with literal 200 and 423. On 200 it parses the body, reads `play_url` and sets `msg.what` to 3004 with the URL. On 423 it sets `msg.what` to 3002. The literal 423 is especially opaque, since few people recognise it as "Locked". The same pattern runs through the other runnables (200, 201, 404, 422), so I want to fix it across all of them in one pass rather than only here.

The project already uses Apache HttpClient, so I use its `HttpStatus` constants instead of defining a local set of codes. I use `SC_OK` and `SC_LOCKED` here, and `SC_CREATED`, `SC_NOT_FOUND` and `SC_UNPROCESSABLE_ENTITY` elsewhere. Each file needs the `org.apache.http.HttpStatus` import. `GetPlaylistUrlRunnable` still needs a look to confirm it already has that import. The constants have the same integer values, so the branches and message codes are unchanged. A test should check that 200 still produces 3004 with the parsed URL and 423 still produces 3002.